The field called bubbleSize in the lower-API service does not hold the bubble's size. It holds the width of the full-screen menu: the display width minus 40 dp. The button size is divided by it to get the collapsed scale. Anyone reading the translation math that centres the menu on the bubble is misled, because the name suggests a bubble dimension. The field should be renamed so it says what it measures. The same rename should be made in the other service, so both read alike. Behaviour must not change.

In MainServiceLowerAPI, initBubbleScale sets bubbleSize to displayWidth minus Utils.dpToPx(this, 40). It then sets scale to settings.getButtonSize() divided by that value. That value is the width of the menu when fully open. The actual bubble is scale times that width, which is roughly the button size. The field's name points to the wrong quantity. The two translation expressions add scale * bubbleSize / 2 to windowX and windowY. These read as "half the menu width, shrunk to bubble size", and they only make sense once the field is understood as the menu's width.

The fix is a pure rename to menuWidth. It covers the declaration, the assignment and scale computation in initBubbleScale, and the comments that mention the name. Those comments are the "size / bubbleSize" comment before the mainMenu animation and the worked example above initBubbleScale. The example numbers still hold: 1080 minus 120 gives 960, and 120 divided by 960 gives 0.125. I considered leaving the field alone and adding a comment instead, but a comment sitting next to a misleading identifier still leaves every use site hard to read. Computing the menu width inline at each site would repeat the dp conversion, and the field would still be needed for scale.

Other places have to change too. The drag handler uses the field in its translation alongside screenWidth and screenHeight, so it gets the new name. MainService has its own bubbleSize field with the same role. Its uses in updateWindowPosition-related code, in the collapse animation and in onAnimateY across the main, device and favourite menus should all be renamed in the same step, so the two services stay consistent. Before finishing I need to search for any remaining reference to bubbleSize, including other files, and confirm the build is clean.

Nothing about rounding or types changes. The field stays an int, and the float arithmetic in the expressions is untouched. A test does not need to cover new logic. At most, a check that scale still equals button size divided by display width minus 40 dp is enough. The menu's collapsed translation should be the same for a given window position before and after the rename.